On the Advanced page, the switches do not reflect what the device actually does. High refresh rate, unlock layout and the desktop assistant only save a preference and never apply the setting. Turning off the phone-name check only updates a local cache. Every switch moves even when the underlying command fails. The rename, screen-timeout, animation, battery-wizard and app-freeze dialogs open without Shizuku being ready. I want each control to apply its setting and move only on success, and to require Shizuku first. I also want the missing catalogue switches added, such as "状态栏显示秒" and "息屏显示壁纸".

Today the entry effect only calls refreshAppCache on the auth facade, so nothing actually brings Shizuku up when the page opens. The permission-keyed effect then checks for ShizukuPermissionStatus.AUTHORIZED. The status I now need is the one where permission is granted and the service is connected, so the check becomes PERMISSION_GRANTED_SERVICE_CONNECTED. On entry I call ensureReadyAsync(context, false) so the connection is attempted without forcing a prompt. The refresh of the update-block state and the name-check flag then keys off a status that means commands can really run.

The main fault is in the switch handlers. setHighRefreshEnabled, setUnlockLayoutEnabled and setDesktopAssistantEnabled on PreferencesManager only persist a flag. The phone-name handler writes the cache and flips the UI without touching the system at all. The update-block handler ignores whatever setSystemUpdateBlockState reports. Each of these goes through ShizukuSettingsHelper instead: setHighRefreshRate, setUnlockLayout, setDesktopAssistant, and setPhoneNameVerify with the inverted value. setSystemUpdateBlockState also has to report success. Each call returns a Boolean. On false I return from the ensureShizukuPermissionAndExecute lambda before the Compose state changes, so the switch stays where it was. The existing comment that the switch only moves after the write returns becomes accurate. For the phone-name switch the cache is saved only after the command succeeds, so a failed attempt leaves no stale cached value. The helper setters need to return plain Booleans for this. AdvancedFeatureToggle will wrap those results in CommandResult, so the two callers agree.

The dialog entries for rename, screen timeout, animation tweaks, battery wizard and app freeze currently set their show flags directly. They all end up issuing privileged commands, so I wrap each opening in ensureShizukuPermissionAndExecute. That way the user meets the permission flow before filling in a dialog that cannot work. The rename itself now calls ShizukuUtils.changeDeviceName inside withContext(Dispatchers.IO). It was a blocking call on the main thread inside scope.launch, and the failure toast stays as it is. The Scene check goes through the general isAppInstalled with the Scene package name instead of a dedicated helper.

For the new features I could add more local state and hand-written switch rows here. But I don't want eight more copies of the same check-apply-flip pattern. A single catalogue switch row keyed by a feature id, plus a game developer options row, keeps this file declarative. Each row takes the permission wrapper as a lambda. The rows are the AI battery assistant, installer ad blocking via freezing, rotation suggestions, AI writer, seconds in the clock, AOD wallpaper and system_opt_enable. Those composables and the per-id load/apply logic live elsewhere and still need writing and a careful look. In particular each row should also move its switch only on success.

The remaining edits follow other moves. WirelessDebuggingManager is now imported from unnamed rather than com.alberia.app.adb. ActivationMethodDialog's parameters become onDismissRequest and onConfirm, and the selection still closes the dialog, activates the method and navigates to smart functions. Every other call site of the old names, and of isSceneInstalled and setDeviceName, needs checking across the project.

A test should pin these points. A failing helper call leaves each switch unchanged and does not write the phone-name cache. A successful call flips the switch. The authorized branch runs only for PERMISSION_GRANTED_SERVICE_CONNECTED, and other statuses clear the in-memory flags. Each gated dialog stays closed when permission is refused. The rename runs off the main thread and shows the toast on failure.